In ZV3ImageTextSnippetType30, the image tag's 6dp corner rounding goes through a general background utility, which sits oddly with how the rest of the codebase is being updated. The tag should be rounded by the image view itself, keeping the same visible radius, so that this snippet stays consistent and easier to maintain.

Right now, when ZV3ImageTextSnippetType30 binds the overlay image tag, it calls updateOverlayImageTag() and then rounds binding.ivImageTag. To do that it reads R.dimen.size_6 through ResourceUtils and passes the radius to ViewBackgroundUtils.applyRadius. That is the only use of ViewBackgroundUtils in this file. Sibling snippets are being moved off generic helpers at the same time, so I want the image view to apply its own corner radius with setCornerRadius. That keeps the rounding on the view that draws the image and not on its background.

The radius value and where it is computed stay exactly the same. With the call gone, the ViewBackgroundUtils import in this file is unused and goes too. I still need to confirm that ivImageTag's type provides setCornerRadius and that the result clips the image the way the old helper did. A check should confirm the tag still shows a 6dp radius after binding, including when the tag is rebound.